Requester method names such as submitAppointmentCancel and queryStatus have nothing to do with the API calls they make, so callers like the serial-number entry screen read as if they cancel appointments or query status. Each method should be named after the API call it makes, so call sites can be read correctly.

In this fragment the click handler reads the serial field and calls presenter.submitAppointmentCancel, which actually sends the serial-number check. When the check succeeds, requestSaveSerialNo re-reads the field and calls presenter.queryStatus, which in VmRequester wraps DeployRevokeVmApi.saveSerialsNo. The requester's doc comment even warns readers to go by the API call each method makes rather than by its name. That is the cause of the problem. I am renaming the requester methods after the API methods they wrap, for example saveSerialsNo and getRevokeListDetail, and updating every caller. The other option is to keep the names and add comments at each call site, but that leaves the trap in place.

Behaviour stays the same: the same arguments go out in the same order, and the field is still re-read before the save. Other call sites need the same update, such as SaveSerialNoOfCupActivity, EnterSerialFragment, the revoke detail screens and BeginLayMachineFragment. Any caller I miss will fail to compile. Two overloads share the name getManagerListByMonth, and their parameter lists differ, so they still resolve. A test should check that each caller still triggers the same API request.